In this page's rendering method, the end-of-tag handling for the nested custom tags (__tag21, __tag20, __tag17 and the code that follows) sits inside the wrong block. It therefore probably runs only on certain paths, or not at the intended point. Each tag's doEndTag, SKIP_PAGE check, preDestroy and release should run once, right after that tag's body, whatever path the body takes.

Right now the block that opens just before the __tag21 body writes (the one ending at the block19 write) does not close there. Its brace closes much later, after the block1 write that follows the last return. Everything in between, including __tag21.doEndTag, the SKIP_PAGE early return, the preDestroy and release calls, the block24 and block25 writes, and the same end handling for __tag20 and __tag17, is nested one level deeper than it should be. It probably runs only when that enclosing condition or loop is entered, or once per pass. When the body is skipped, the tags would then never be ended or released.

I close that block right after the block19 write, before __tag21.doEndTag, and drop the stray brace after the block1 write. The brace count stays balanced. The two closing braces in between only change indentation. I still need to check the matching opening brace to be sure the nesting now lines up. A test should render the page in two cases, once with that body evaluated and once with it skipped. In both, each of the three tags should be ended and released exactly once, and the surrounding text should be written.